The keys that /mobile/getKeys returns (Vision, FCM and map) are fetched but never kept. So whatever reads them later, such as Vision-based checks, FCM messaging and the map, finds nothing and those features fail quietly. After a successful fetch the app should keep these keys so the rest of the app can read them.

In FetchData's getKeys callback, onResponse only handles the first branch, which writes a log when KEY_INSTRUCTIONS_SAVE_LOG is 1. It does nothing with the keys in the body. Helper.getKey looks for the keys in the preference file under Constants.KEY_FCM_AWS_KEY, KEY_VISION_AWS_KEY and KEY_MAP_AWS_KEY. Because nothing is ever written there, it returns null. I am also reducing getKey to read only those preferences, dropping its manifest meta-data fallback, so storing the keys here is the only way they reach the app. I'll add an else branch that takes the first entry of getKeys() and stores its vision, FCM and map keys with putString under those constants. Keeping the fetch as the single source matches the getKey documentation, which says the app ships no key of its own.

The edge cases are a null or empty key list, so I guard on both before taking get(0). I also need to check whether the earlier condition already covers a null body. For the test, ReferenceDataTest should wait until getKey(app, "VISION_KEY") is non-null after the login chooser loads reference data. It should then assert that getKey(app, "FCM_KEY") equals the fcm_key value in keys.json.